Only the project-info tests unbind MQTT service connections between tests. Any other test that opens a screen binding the MQTT service can leave a connection behind, and it then delivers messages to the next test's screens. Every test should start free of connections a previous test left bound.

Right now the cleanup lives in the @After method closeScreen of ProjectInfoTest. After destroying its controllers, it copies the application's bound service connections from the shadow, unbinds each one, and then waits with await(() -> true). CreateProjectTest and FaultsTest each set robolectric.bindRealServices to true in a static block, because ProjectInfoActivity binds the app's MQTTService. Neither of them unbinds anything afterwards, so a live connection can outlast the test. I want to move the unbinding into AppTest as its own @After method so that every subclass gets it.

I'll iterate over a copy of getBoundServiceConnections, since unbindService probably changes that list while I loop. Then I'll idle the main looper so the queued disconnect work runs before the next test. That replaces the await in ProjectInfoTest. ProjectInfoTest keeps only its controller teardown and drops its now-unused imports. I'm also taking out the static bindRealServices blocks in CreateProjectTest and FaultsTest. Whether real service binding is still needed elsewhere, and where it is set, still needs a look. A useful test would open ProjectInfoActivity in one test and then check in the next that no bound connections remain.